When the unbind-phone screen opens without an intent or without extras, `withdrawInfo` stays null, while a bundle that only lacks the key gets an empty bean. Every way of missing the data should end up with an empty `JWWithdrawInfoBean`. The screen should then work from that bean instead of risking a null.

Right now `readIntentData` returns early if `getIntent()` is null or `getExtras()` is null. In both cases `withdrawInfo` is never assigned. Only when the bundle exists but has no "withdrawawalInfo" entry does the null check put in a fresh `JWWithdrawInfoBean`. The comment above the code describes exactly this split. Later code in the activity probably reads `withdrawInfo` without checking it, so those two early-return paths can end in a null dereference.

I would rather not add a separate fallback to each early return, because that copies the default logic. Instead I'll collapse the chain: get the bundle only when the intent is non-null, get the serializable only when the bundle is non-null, and let the existing null check be the single place that creates the empty bean. The comment needs rewording to say that all three cases get an empty bean. A test should cover a null intent, an intent with no extras, and extras without the key, and check that `withdrawInfo` is a non-null empty bean in each case.